The enable-new-PIN screen marks the login as PIN-based through a local `ConvertToPinLogin` helper. It should go through the shared auth module's use case, so the PIN journey in the IPR login flow relies on one common implementation.

Today the Dagger component builds `EnableNewPinViewModel` with a `new ConvertToPinLogin(store)`, and the view model calls `convertToPinLogin()` after `userRepository.setUserHasPin()`. The constructor parameter is already named `setLoginAsPinUseCase`, so the intended abstraction is the auth module's `SetLoginAsPinUseCase` with its `setLoginAsPin()` method. I swap the import, the parameter type and the call in the view model. In the Dagger component, the wiring becomes `new SetLoginAsPinUseCase(store)`. That constructor probably takes the same `UserLocalStore`, but I need to check it. Nothing else in the factory changes.

I need to check whether anything else still builds `ConvertToPinLogin` before I remove or keep it. For the test, it makes sense to drive the real journey: sign in with the password, choose PIN access, and enter the PIN twice. Then assert that the user lands on home and the server records the PIN. The PIN-pad setup should reuse that journey instead of seeding the PIN and device keys directly, so the later login really depends on the stored PIN-login preference.